The lazy-list and staggered-grid item lambdas in the notes screens, such as the empty-state item, type their scope parameter with opaque short names like v.f_2 and t.c_2. Readers cannot tell which Compose scope each item runs in. They should use the real Compose scope types, so the code is readable and type-checked against the public API.

EmptyStateItem.e casts its first argument to v.f_2 and then passes it to the "$this$item" null check. Nothing says what v.f_2 is. The sibling NoteListItem uses the same type in its d method, and the notes are shown in a staggered grid, so v.f_2 is probably LazyStaggeredGridItemScope. Likewise t.c_2 in ContentWrapper2, RecordItemContent, ItemRowContent, FolderButtonContent and ButtonLabelContent is probably LazyItemScope. I am naming the public androidx types directly and importing them, rather than adding comments or aliases, so the compiler checks each cast against the real API.

This changes the declared type and nothing else. The cast is still checked at run time, and the null check and the rest of the body stay as they are. What I still need to check is that every lambda runs in the scope I assign it. A staggered-grid scope passed where LazyItemScope is expected would throw ClassCastException. A test should render the empty state and a note list in both layouts and confirm no cast fails.